The saved-downloads gallery screen is written against base classes and methods with unclear one-letter names instead of the standard AndroidX pager and back-navigation APIs. This makes it hard to read and maintain, and its tab adapter cannot be reused by other screens. I want the gallery to use the normal AndroidX pager adapter, page-change and back-press APIs, and the shared ad-before-back helper other screens use. The tab adapter should also be usable from another activity that shows the same kind of tabbed gallery.

Right now Download_GalleryActivity's onBackPressed runs `y.b()`, either directly or after `showAdThen` finishes when `AdsManager.settings.adOnBack` is set. The tabs come from an inner `TabPagerAdapter` that extends `n_2` and overrides `c()`, `e(int)` and `m(int)`. Going by what they return, these are the page count, the page title and the fragment at a position. The page listener is attached with `viewPager.b(...)`. None of these names say what they do. The listener import also points at the old `listeners` package, while the other screens I'm updating use `app.listeners2`.

The plan is to map each call to its AndroidX meaning. The adapter will extend `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The listener will be attached with `addOnPageChangeListener`, and back navigation will go through `getOnBackPressedDispatcher().onBackPressed()`. The ad wrapper becomes `launchWithAdCallback`, the same as in Activity_Howto, Download_FullViewActivity and InstagramActivity, so all screens share one entry point.

I am making `TabPagerAdapter` static because a new gallery activity needs to build one with `new Download_GalleryActivity.TabPagerAdapter(getSupportFragmentManager(), 1)`. That cannot work without an outer instance. Before I do that, I need to confirm the constructor and the body touch no outer fields.

One thing to check: calling the dispatcher from inside an overridden `onBackPressed` must not loop back into this override. With no callbacks registered, the dispatcher's fallback should go to the framework's default back behaviour. The fragments and titles lists stay parallel, so every add must pair them at the same index.

Tests should pin down:
- the tab count equals the number of fragments added
- each index returns the matching title and fragment
- back press closes the screen exactly once, with and without the ad-on-back setting